The game's central class uses field names that say the wrong thing. The current world-map scene is called `scoreState`. The chosen difficulty is `level`, the lives counter is `multiplier`, and the bitmask of finished levels is `buttonMask`. The opening screen class is `SplashScreen2`, even though it is a slide show. Tests such as the world-map test read and assert on these fields, so the misleading names spread into the test code. Anyone reading an assertion like `assertEquals(3, game.multiplier)` has to already know that it means lives. I want the fields and screen types named for what they hold, and the tests updated so they read correctly.

Right now the world-map test gets the map scene through `game.scoreState`. It waits for the opening screen as `SplashScreen2`. After picking the rightmost difficulty, it asserts that `game.level` and `game.multiplier` are both 3. It checks the loading bar's glyph count against `world.renderer.labels[0].length()`. Elsewhere it seeds or checks finished levels through `game.buttonMask`. None of these names match what the values mean. `level` is the difficulty, since the menu step right after is the difficulty choice. `multiplier` is lives, which the high-score test shows going from 1 to 0 to -1 as the player dies. `buttonMask` is a bitmask of completed levels.

The fix is a rename across `KGame` and the screens that use it: `world`, `difficulty`, `lives`, `completedLevels`, `SlideShowScreen`, `GameStatus`, and on the scene `levelData`. This test is only one of the consumers. I considered putting accessor methods with good names on top of the old fields. But the tests and screens poke the public fields directly, for example `game.completedLevels = 1` before loading. A wrapper would leave two names for one value, so a straight rename is cleaner.

Other code has to move with it. `MainMenuScreen` reads `game.world.currentLevel` and switches `scene` to `world` on resume. The high-score test checks `highLevelsCompleted` and `highDifficulties` and sets `difficulty` and `completedLevels` before calling `insertHighScore`. The other `KGame` fields (`glFactory`, `spriteSheet`, `engine`, `sound`, and the old `initialized`/`running` flags, which become `jumpCheat`/`godMode`) are renamed in the same pass. I should check that any reflection or saved-preference keys do not depend on these field names. Those names are probably strings, but that needs a look.

For the tests, behaviour must stay identical. The same values need to appear at the same points in the world-map and high-score flows: difficulty 3 and lives 3 after choosing the right button, `completedLevels` equal to 1 after finishing level 1 and walking back, and the loading bar's quad count matching the first label's length. If these still pass unchanged apart from the names, the rename caused no change in behaviour.